The comments and a local flag name in the reader page's result handling and configuration-change code are misleading. They describe a "pending search" and being "in lock view", but the code actually deals with a saved note comment and with whether the task queue is enabled. Anyone maintaining this reader needs these to read accurately, with no change in behaviour.

In onActivityResult, case 0 handles a return from the note editor. When the result is RESULT_OK and BaseBookReadNotePage.commentSaved is true, the flag is cleared. The comment above it talks about consuming a pending search, which has nothing to do with a note comment. onConfigurationChanged has the same problem. It stores TaskQueue.isEnabled() in a local named maybeInLockView, and the comment right above already says re-layout depends on TaskQueue being enabled. So the name suggests a lock-view condition the code never checks. Further down, the same function checks commentSaved under a comment about redoing a pending search.

I'll rename the local to queueEnabled, so the name says what it holds, and use it in both places it is tested. I'll reword both comments to describe saving the pending note and then clearing the flag. I'm deliberately not touching control flow or the commentSaved handling itself. This is only about readability, and changing logic would need separate justification. The rename stays inside the method, so no other code needs to change. It's worth checking elsewhere in the project for similar search-related wording around commentSaved. No new test is needed because behaviour is unchanged, but the existing build and any reader tests should still pass.